The launcher has a button for the NFL match screen, but the NFL key stats screen and the per-player match stats screen can't be reached from it. The only way to open them is to build a Match in code, the way the tests do now. Add a launcher entry for each screen, backed by a fixed sample match, so both can be opened by hand and exercised end to end like the other screens.

LauncherActivity sets the forum team filter. It then adds a button for every module screen that nothing else opens: contacts, NflMatchFragment, and the forum screens. FamNflKeyStateFragment and NflMatchPlayerStatFragment are missing. Both of their newInstance factories take a Match, so there is no argument-free factory like NflMatchFragment.newInstance() to call. To keep the launcher free of model-building code, I plan to take the match from a string resource, nfl_stats_match, and parse it with Gson into Match. That resource still needs a look to confirm it matches the Match shape: an id plus home and away Team entries with names and colours. I parse it once and share it between the two buttons, since both show the same sample match. Each button also needs a label string, fam_key_stats and fam_player_stats.

The key stats test in NflMatchDetailTest changes with this. It no longer builds the fragment directly. It taps the fam_key_stats button and takes the fragment from content_frame. Its seed and expected values therefore have to follow the resource. The stub seed key becomes match 1001. The away bar is expected in #008E97, which is probably the Dolphins colour stored in the resource, rather than the black that the "teal-ish" colour produced. The test also drops its ConfigurationCore sport-code setup, which I should check is not needed once the screen opens through the launcher. The test should pin down that the launcher opens the screen with the resource's match id and team colours.